Two of our Robolectric test classes, UserAddActivityTest and WatchAdapterTest, each carry their own private copies of the same small helpers. One resolves a path under external storage, one reads a file's bytes, and one builds the expected header-patched face binary. UserAddActivityTest even builds the patched bytes inline inside a test. These copies can drift apart, and the patch offsets in particular are a fact about every install, not about one test. I want one shared definition that both test classes use, with the tests still asserting exactly what they assert today.

Right now UserAddActivityTest has its own private static ext(path), which builds a File under Environment.getExternalStorageDirectory(), and a private read(File) that wraps Files.readAllBytes. In the test that adds a watch face, it clones BIN and sets bytes 16, 17 and 19 through 23 by hand to 0x0f, 0x00, 0x00, 0x00, 0x00, 0x39 and 0x60. It then compares that array with my_face.bin in the Mi Fit watch_skin_local folder. WatchAdapterTest has the same ext and read, plus a patchedBin() method with identical offsets and values. That makes two copies of the same knowledge across two files.

The real problem is the patch. It describes what the app does to every face it installs locally. If it changes, someone has to find and update each copy, and a test that misses the update would still compare against stale bytes. ext and read are smaller, but they are the same duplication. The test package already has a shared TestData helper that both classes use for things like prefs() and idle(), so that is where these belong.

I'll add three public static methods on TestData: ext(String), read(File) and patched(byte[]). patched takes the source bytes as an argument instead of reading BIN directly. TestData shouldn't depend on whatever BIN constant each test class defines, and taking an argument keeps it usable with other fixtures. It clones first, so the caller's array is not changed. That matters, because UserAddActivityTest asserts right afterwards that the original bin file still equals BIN. I'll keep the documented offsets and values exactly as they are now, since the goal is no change in behaviour. Byte 18 is not touched in either existing copy, so it stays untouched. read can declare IOException rather than Exception. Callers are test methods that already throw Exception, so that works.

A static import of the TestData methods is an alternative. But explicit TestData.ext and TestData.read calls make it obvious where the helpers live, and they avoid clashing with the names of the helpers being deleted. So I'll qualify the calls.

Follow-on edits: TestData needs imports for android.os.Environment and java.nio.file.Files. In UserAddActivityTest, the Environment import goes once its own ext is gone. The private write helper stays and calls TestData.ext, so it still needs Files, and that import remains. In WatchAdapterTest, the java.nio.file.Files import becomes unused and goes. Environment stays there because DIRECTORY_DOWNLOADS is still referenced. Every call site in both files moves over, including the Amazfit-folder test and the test that checks the six named faces under watch_skin and watch_skin_local and confirms the Mi Fit data folder does not exist.

No new tests are needed. The existing assertions are the thing to protect, so they must compare against the same expected bytes as before. That means the patched install output, the untouched source bin, the preview gif, infos.xml matching the raw resource, and the counts and contents of the restored faces. If both classes compile and these assertions keep their meaning, the refactor is sound.